The application status page builds its chart configuration in an inline script. It writes the virtual host and application name into JavaScript string literals, and for this it uses its own escaping routine that exists only in this page. That routine is a second, separate definition of how text gets escaped for script contexts, and it can drift from how the rest of the code does it. The page should escape these two values through the project's common JavaScript-escaping facility. The chart should still load for ordinary names and for names that contain quotes, backslashes or non-ASCII characters.

Today the page class has a private static helper, `_jspx_jsStringEscape`. It returns an empty string for null. Otherwise it walks the string and rewrites certain characters as `\uXXXX`: anything below 0x20, both quote characters, backslash, `<`, `>`, `&`, `/`, and the two Unicode line and paragraph separators. Every other character passes through unchanged. The helper is used in exactly two places: the `vhost` and `appName` values that go into the double-quoted string literals inside the `WOWZA.Charts.Series` options in `showPastStatistics`.

The trouble is that this is a hand-written escaper that lives only in this one generated page class. Nothing else shares it, and nobody maintaining the shared escaping would think to look here. I want both call sites to go through `org.apache.commons.lang.StringEscapeUtils.escapeJavaScript`. Then the page follows the project's normal convention, and the private helper can be deleted outright instead of left as dead code. Once both call sites are switched, nothing references the helper any more, so removing it is part of the same step.

I considered keeping the helper and just tightening it, but that leaves this page with its own rules. I also considered moving it into a shared EL function like the existing `wmsutil:urlEncode`, but that means adding and registering a new function for something a library already provides. The library call is the smallest change. I am using the fully qualified name so that no import changes are needed in the class. I still need to confirm that commons-lang 2.x is on the web application's classpath at runtime. If it is not, the page will fail at the line that calls it, not when it loads.

The edge cases need care because the two routines are not the same. My understanding is that `escapeJavaScript` returns null for null input rather than an empty string. If `vhost` or `appName` ever evaluate to null, `out.write` would receive null, and depending on the writer that either prints "null" or throws. I should check whether those attributes can be absent on this page. The character coverage is probably different too. The library escapes quotes, backslash, forward slash and control characters, and I believe it also escapes non-ASCII characters as `\u` sequences. As far as I recall it leaves `<`, `>` and `&` alone, and I should check how it treats the line and paragraph separators rather than assume. The old helper did escape all of these, so I need to decide whether that gap matters for this script block before I settle on the change.

Nothing else in the page should change. The `series` value is still written raw as a JSON-like literal. The AJAX URL in `updateCharts` still builds its query parameters with `wmsutil:urlEncode`, which is the right treatment for a URL context and stays exactly as it is.

For testing, I would render the page with an ordinary host and application name and check that the chart options come out unchanged. I would then try names containing a double quote, a single quote, a backslash, a forward slash and a non-ASCII character, and check that the script still parses and the decoded values round-trip. I would also pin down what happens when either attribute is missing, so the null behaviour is deliberate and not accidental.